The codebase is cluttered with casts that do nothing, such as `(int)` applied to values that are probably already ints, and a `(View)` cast on an inflated layout. They add noise and lint warnings. They should be removed across files without changing behaviour.

In the SwipeCloseLayout constructor, `positionInPixel` and `sensivility` get their values from `Utils.getPixelFormDp`, each wrapped in an `(int)` cast. Since I'm treating that cast as redundant, `getPixelFormDp` probably already returns an int. Before I drop the casts I still need to check its signature. If it returns a float, removing the cast breaks compilation, or it changes rounding if the fields are floats. Elsewhere, `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast in MyPageFragment can go too.

I'm choosing a pure cleanup over touching `Utils` or renaming the misspelled `sensivility` field. Either of those would spread into callers and cloud what should be a no-op. Other files get the same treatment. Behaviour must stay identical: the swipe-close threshold and the interception sensitivity should hold the same pixel values. A quick check is that the values at a known density match before and after.